The conversation screen's code is hard to read because of misleading and leftover names. A local holding an intro-tutorial builder is called `intent`, which looks like an Android Intent. The message click callback names its Message parameter `messageId`. The ad request and interstitial locals have odd names, the intro library classes are written out in full package form at every use, and there is an empty companion object. The adapters have the same problem: a one-letter-style `fc` for the avatar initial, and a date label field named `unreadPoint`. Clean these up so the names say what things are. Behaviour must not change.

In ConversationActivity the intro setup at the end of the setup code builds a MaterialIntroView.Builder and stores it in a local named `intent`. Every call after that, from enableDotAnimation through setUsageId and show, reads as if it configured an Android Intent. That name is a real trap in this class, because the same block also builds actual Intents to launch EditMessage. The builder calls also spell out co.mobiwise.materialintro.view.MaterialIntroView, co.mobiwise.materialintro.shape.FocusGravity and co.mobiwise.materialintro.shape.Focus in full. ShapeType is already imported, so the style is inconsistent.

I'll import MaterialIntroView, FocusGravity and Focus alongside ShapeType, and rename the local to `introBuilder`. The call sequence and its arguments stay exactly as they are: delay 500, CIRCLE shape, intro_color mask, target edtNewMsgTxt, and the usage id "pers_ftext_intro_chat_dm_edt". The usage id matters most. The library probably uses it to remember that the intro was already shown, so changing that string would show the tutorial again to existing users. I'm not rewriting the calls into a fluent chain. That would be a bigger structural change, and a rename is all I need.

The OnMessageClickListener implementation declares `onMessageClick(messageId: Message)`, but the value is a whole Message, and it gets serialized into the bundle under "select_message". I'll rename the parameter to `message`. Kotlin allows an override to use a different parameter name than the interface, though it may warn about it. So I should check what name MessageAdapter.OnMessageClickListener declares, and align it if it differs. The bundle key stays "select_message", since EditMessage probably reads that key.

In requestAdLoad, `adRequestialim` becomes `adRequest`. In createInterstitial, `mInterstitialAd` becomes `interstitial`. The `m` prefix suggests a member field, but this is a local and would be confused with the `interstitialAd` property. The ad unit id lookup, the listener and the return value are otherwise untouched. The bare `companion object` has no members, so I'm removing it. Before I do, I need to confirm that nothing elsewhere refers to ConversationActivity.Companion. Probably nothing does, since it is empty, but extension functions on a companion would break.

The same naming issues sit in the adapters, so I'll fix them together. In MessageAdapter, both the incoming-message branch and the first-incoming branch compute the avatar letter into `fc`. That becomes `initial`, with the same logic: "M" when chat.name is null, otherwise the first character uppercased. ChatListAdapter's `val fc` gets the same rename. The ChatListAdapter field `unreadPoint` holds the last message's date, and an existing comment has to explain that it is not an unread count. I'll rename the field to `lastMsgDate` and shorten the comment, since the name now carries that meaning. The view id R.id.txtUnreadPoint stays, because renaming it would mean touching layout XML too. I'm leaving that out of scope.

Because this is pure renaming, a test mainly needs to confirm the app still compiles and nothing changes. Useful checks are: the chat list row shows the last message's date, or empty text when msgDate is null or empty; the avatar initial is "M" for a null name; clicking a message opens EditMessage with the serialized message under "select_message"; and the intro tutorial does not reappear for a user who has already dismissed it.